On a user's home page, the collected-courses list has category tabs such as 全部 and 布艺. If I scroll to the bottom of one tab so the next page starts loading, then tap another tab before that page arrives, the new tab can fail to show its own courses. Its refresh may never take effect, or the late page from the old tab lands in the new tab's list. After switching tabs, the list should show only the chosen tab's courses. A reply for the tab I left should be ignored, so the categories never look mixed up.

Today, a tab switch in FragmentUserHomeCourseCollect rebuilds `url` from the chosen tab's cate_id with lasttime=0 and calls refreshData(true). The list view is still in its load-more state from the old tab, though, and that probably keeps the new refresh from going through or from being shown properly. Replies go to onParseJsonDataFromServer. That method reads the kind of request from getRequest, which is always the latest one. So when the old tab's next page arrives after the switch, it is handled as if it belonged to the current request. Nothing checks which tab the reply was for, and that is how 全部's next page can show up under 布艺.

The fix has two parts. On a tab switch I stop the pending load-more first with listview.onLoadStop(null), so the new tab's refresh is not blocked. In onParseJsonDataFromServer I drop any non-null reply whose URL does not start with the current `url`. `url` carries the tab's cid, so a reply for the tab I left fails that prefix check. I could instead track a request id or cancel the in-flight request. But `url` already encodes the tab, and a prefix match also lets through load-more URLs for the same tab, which add paging on top of it. A null result still goes down the old path. I still need to check that load-more URLs really are built by appending to `url`. I also need to check that Bean.getUrl() is always set, since a null there would throw.

The test needs a server that holds back 全部's second page on a latch. It opens user 1001's home, waits for 全部's first page, and fires onScrollToBottom. It then taps the 布艺 tab and expects 布艺's courses to appear. After that it releases the late page and confirms that 全部的下一页 does not show within 2000 ms while 布艺的课 stays. Last, it re-registers the default handler.